The profile screen and the profile edit screen each rebuild the worker's stored details from preferences in their own way. The edit screen copies only some fields by hand, so the two can drift apart from each other and from what is saved after a profile fetch. The stored profile should be read in one place, so both screens always see the same worker details.

At present ProfileViewModel has a static storedProfile helper. It takes the AppPreferencesHelper and fills a WorkerProfile with user id, user name, name, mobile, email and designation. loadProfile shows that result first and then asks the API for a fresh profile. ProfileEditViewModel repeats part of the same work by hand: it copies user id, user name and designation from prefs and then sets the edited name, mobile and email. DataRepository already writes these same fields in its store step. The reading side belongs next to that, so I move it into DataRepository as a public storedProfile() built on mPreferencesHelper. Keeping the static helper in ProfileViewModel and calling it from the edit screen would tie one view model to another. It would also leave the view models reading preferences field by field.

Once the method lives there, ProfileViewModel calls getDataManager().storedProfile() and no longer imports AppPreferencesHelper. The edit screen takes the stored profile and overwrites name, mobile and email, and it drops its own preferences import. A test should check that storedProfile returns every field the store step writes. It should also check that loadProfile still sets the stored profile before the network answer arrives.